The time and temperature GIF grid adapters have a constructor meant for use directly from an activity, with no fragment. An adapter built that way breaks in two cases. In edit mode, binding tries to scroll the grid to the item being edited. In add mode, tapping a row tries to keep that row in view. Both paths reach for the fragment that was never set. Adapters built for an activity should bind and handle taps just like the fragment-hosted ones, finding the grid through their activity. We also want a test that proves this for both editors.

Both TimeGifAdapter and TemperatureGifAdapter locate the grid the same way. In the edit-mode bind, guarded by IsSrollToEditPosition, and in the tap handler, they call mFragment.getActivity().findViewById(R.id.id_gridView) and then scrollToPosition. The activity-variant constructor stores mActivity but leaves mFragment unset, and the Temperature constructor's own doc comment says so. An adapter created for an activity therefore dereferences a null fragment the first time a row binds in edit mode. In add mode it fails on the first tap. The grid is there, but the adapter looks for it through the wrong owner.

The smallest fix is to pick the host where the grid is looked up: use mFragment.getActivity() when a fragment exists, otherwise use mActivity. That affects two spots in each adapter. Other options are to keep the RecyclerView itself or to pass it into the constructor. Those would change the constructor signatures and every caller for what is only a lookup problem. A conditional at the lookup site leaves the fragment path exactly as it is now. I'll also update the Temperature constructor comment so it describes how the grid is found, not the failure. Other uses of mFragment in these classes probably need a look too, but the two scroll sites are the ones the constructor comment names.

Edge cases: if both mFragment and mActivity were null, this would still fail. The activity constructor receives an AppCompatActivity, so that should not happen in practice. After the scroll in edit mode, the temperature adapter casts getLayoutManager() to GridLayoutManager. The test's grid comes from the real editor layout, so that cast should hold if the layout already configures a grid manager. I should confirm that rather than assume it. The edit scroll happens only once per adapter because of the flag, so each adapter needs a fresh instance to exercise that path.

For the test, in ItemEditorsTest I'll open each editor from the list with s.openFromList and set a new adapter on id_gridView. I'll force measure and layout so onBind really runs. First an edit-mode adapter (index 1) to drive the scroll-to-edit path, then an add-mode adapter (-1), then a tap on row 1 via tapGrid. For temperature, I'll also assert that the sw_in_out switch is shown after the tap, proving the panel reflects the tapped row. Reaching the end without an exception pins the null-fragment fix for both adapters and both code paths.